In DeviceOperateActivity, the check that decides when to refresh the top bar's theme compares the incoming "lamp_key" against a bare 16385. The meaning of that number is unclear, and it can drift from whatever code the lamp page sends. It should compare against the project's shared named code for the lamp background change.

Right now onChanged in DeviceOperateActivity reads the "lamp_key" int from the message data, defaulting to 0. If the value equals the literal 16385 it calls topBarHodler.refreshTheme(). The doc comment also talks about "key 16385". The sending side, probably DeviceOperateFragment, has to put exactly that number in the bundle, and nothing ties the two places together. ActivityCodeUtil already looks like the home for these codes, so I'll import it and compare against ActivityCodeUtil.LAMP_CHANGE_BG. I'll also update the comment to name the constant instead of the number.

I still need to check that LAMP_CHANGE_BG actually holds 16385, or that it matches whatever the sender emits, so behaviour stays the same. I should also check whether the fragment still sends a literal and ought to use the constant too. The null check on result, the 0 default and the refresh call all stay as they are. A test should confirm that a message carrying LAMP_CHANGE_BG triggers refreshTheme, and that a missing key or a different value does not.